On Android 8.0 (Oreo) and later, geofence transitions that arrive while the app is in the background do not reliably reach the geofence service, so location-based timesheet tracking misses events. The service needs to start from a geofence broadcast on all supported Android versions.

Today GeofenceBroadcastReceiver copies the incoming intent, points it at GeofenceService, marks it with EXTRA_STARTED_FROM_GEOFENCE and calls context.startService. From API 26 on, background apps are restricted from starting services that way, so the start probably fails with an exception or is silently dropped when the app is not in the foreground. The fix is to call startForegroundService on O and above and keep startService below it, since that method does not exist on older releases.

That is only half the job. A service started with startForegroundService must call startForeground within 5 s, or the system kills the app. So GeofenceService also needs changing. Where it currently only posts the notification when already running in the foreground, on O and above it should call startForeground with the same notification ID, then stopForeground(true) so it goes back to its earlier non-foreground behaviour. I still need to check that this path runs for every geofence-started intent, including early returns. A test should fire a geofence broadcast with the app in the background on API 26+ and confirm there is no crash and the transition is handled.